Each search screen fragment keeps its own private copies of the recycler view, header, footer, title and the text and star-info helpers. The screens drift apart and duplicate work. The search result screen should share that state and those helpers with the other search fragments.

Right now SearchResultFragment extends Fragment directly. It holds private fields for recyclerView, footerView, headerView, title and resolver, and its star-info code calls resolveImageUrl, formatInfoValue and addInfoLine. SearchFragment, SearchTabFragment, DetailsFragment and FeedFragment repeat the same fields and kinds of helpers. This turns into one chain: FeedFragment extends SearchResultFragment, which extends SearchFragment, then DetailsFragment, then SearchTabFragment. The bases now expose recyclerView, footerView, headerView, title and listener as protected, so the private copies here would shadow them and have to go. I make resolver protected so FeedFragment and its subclasses can reach it.

I keep the three helper names as thin private wrappers. resolveImageUrl hands off to decodeUrl, since the star image link arrives URL-encoded inside another link. formatInfoValue goes to cleanText, and addInfoLine goes to addStarLabel. That keeps the star-info code unchanged. I still need to confirm those methods exist higher up the chain. A test should check that star info still renders one label per line and that image URLs come out decoded.